The work report screen sets up its UI through a method named initUi2, which reads like a leftover second draft and makes it unclear whether some other initUi is meant to exist. Give it a plain name so readers of the activity are not confused and future edits go to the right place.

In WorkReportActivity, onCreate sets the content view, stores the context, and then calls initUi2. That is the private method whose Javadoc says it initializes the UI and creates the drawer that lists tractors. It starts by looking up the no-data message view and the date title bar. The "2" suffix suggests an earlier version or a sibling method, but it is the only UI setup this code calls. It reads like a mistake waiting to happen. I am renaming it to initUi and changing the one call in onCreate. The body, the order of calls after it (loading tractors from TractorDao, then setDateAndNavButtons), and its behaviour all stay the same.

Before renaming, I need to check that this class has no other method already called initUi, since that would clash or shadow it. Because the method is private, callers outside the class cannot break. Still, I should search the project for any stale reference to initUi2, for example through reflection. No new test is needed. The screen should still open, show the tractor drawer, and set the date title exactly as it did before.